The click listeners in fenvenex are still typed against GameListActivity17 and use its intent fields and launch helper. The home screen that hosts these buttons is HomeActivity, so the listeners need to bind to HomeActivity and launch their screens through it. Otherwise they do not fit the activity that actually hosts them.

SelectSecondClickListener holds a GameListActivity17. On click, it points that activity's secondIntent at GameListActivity3 and passes it to GameListActivity17.launchWithIntent. The screen that owns these buttons is now HomeActivity. It keeps its own numbered intent fields, and its launcher is the static HomeActivity.startWithAd. So I retype the host field and constructor to HomeActivity and point secondIntent's job at gameIntent10. The class-setting and launch sequence stay as they are. I keep the constructor parameter name as it is; renaming it is cosmetic.

The same retyping has to happen in the sibling listeners: SelectFirst, SelectThree, DinoGame, JewelChristmas and EightBall. Each one needs the correct numbered intent, because the intents are shared fields and extras carry over between clicks. I still need to check that HomeActivity's constructor wiring passes `this` into each listener. A test should confirm that clicking "select second" starts GameListActivity3 through startWithAd, using gameIntent10.